The refund detail screen no longer builds against the shared library and third-party APIs that the rest of the app is moving to. Its calls use names that either no longer exist or are unclear single-letter or short identifiers: click handling, the request callback's loading-dialog argument, the JSON media type, the response message, the event bus, adapter list updates and the status/navigation bar setup. This screen should be brought in line with the other migrated activities so that it compiles, reads clearly, and behaves exactly as it does today.

Today the screen wires its back button, copy-refund-number text, courier picker and submit button through an `onSingleClick` extension. It loads either refund-goods or refund-return detail with `subscribeCallback(this, showLoading = getLoadingDialog())`. On confirmation it reads `it.getMessage()`, posts to `bus_key_refresh_order` with an untyped `LiveEventBus.get`, and reloads the detail. It fills the goods and picture adapters with `n1(...)` and sets the price with `setPriceText`. The bar setup is an `apply` block calling `C2`, `s1`, `Q2`, `p2` and `g1`, and it is unclear what those names mean just from reading them.

The sibling activities are moving to one shared vocabulary. Single-click handling becomes `setOnSingleClickListener` for both lambdas and `ViewClickListener` implementers. The callback helper takes `dialog`, `onError` and `onNext`. `LoginManager` exposes `jsonMediaType` as a property. Adapters use `setList`, and ImmersionBar is called through its readable methods. This file still uses the older names, so it probably fails to compile once the library side settles. I want it to match the others rather than keep local aliases, because keeping aliases would leave two spellings of every call across the project.

The mapping follows from how the sibling files are already translated. `onSingleClick` becomes `setOnSingleClickListener`. `showLoading =` becomes `dialog =`. `LoginManager.getJsonMediaType()` becomes `LoginManager.jsonMediaType`, and `it.getMessage()` becomes `it.message`. `LiveEventBus.get` gets an explicit `<Any>` type argument, since the event carries a null payload and nothing reads it. `n1` becomes `setList`, and `setPriceText(pintuanPrice)` becomes the `priceText` property assignment. For the bar, `C2`→`statusBarDarkFont`, `s1`→`navigationBarDarkIcon`, `Q2`→`titleBar`, `p2`→`statusBarColor` and `g1`→`navigationBarColor`. That matches the order and arguments used in the other activities: the `top` layout and white colors.

One detail is easy to miss. The copy handler uses labelled returns, and in Kotlin the implicit label is the name of the function receiving the lambda. So both `return@onSingleClick` exits have to become `return@setOnSingleClickListener`. If they are left alone, the code will not compile, or worse, it will bind to something unintended. The behaviour has to stay the same: taps are ignored until a detail has loaded, and ignored again when `refundSn` is null or empty. Only after that does the number go to the clipboard with the toast. The confirm flow should still branch on `refundType` exactly as before, calling `loadRefundGoods` when the type is not 1 and otherwise loading the refund-only detail.

Other things need a look. The `priceText` setter on the goods adapter must exist with the right type. `setList` must be available on both adapters with nullable lists accepted, since `detail.picInfoList` may be null. The `jsonMediaType` property and the `dialog` parameter name on `subscribeCallback` also need checking. The imports change to match. The other affected activities are being migrated alongside, and their helpers, such as `AppUtils.setEmptyView` being reached without `instance`, need to be consistent.

A test, or at least a manual check, should pin down four things. First, the screen compiles and opens with the white status and navigation bars and dark icons. Second, tapping copy before load, or with an empty refund number, does nothing, while with a number it copies and shows the toast. Third, submitting an express posts the refresh event and reloads the correct detail branch. Fourth, both adapters display the data and the price passed in.